The drawable helpers in the rating views (LayoutRatingNumber, NumbersView, FacesView) promise a non-null Drawable, but the shared drawable lookup they call can return nothing. The declared types should admit that the result may be absent, so that no hidden non-null assumption sits at this boundary.

Today retrieveDrawable and retrieveDrawablePressed in LayoutRatingNumber pick a background resource by colour band and return whatever mDrawable gives back, with Drawable as the declared type. NumbersView and FacesView's faceDrawable do the same. This is probably being changed alongside mDrawable itself, so that it now reports its result as nullable, as the platform drawable lookup can. If so, these non-null return types no longer hold. I could force the value non-null with !! or throw on a missing resource. But that would hide a possible null behind a crash in view code. Widening each helper to Drawable? keeps the lookup's real contract.

The band mapping stays the same: indices 0 to 5 are bad, 6 and 7 neutral, the rest good. Callers that pass these results to setBackground or setImageDrawable probably already accept null, but each call site still needs a look to confirm it compiles and behaves sensibly with null. A test should check that each index still resolves to the right resource family.